The MobitoApi interface, which fetches Sendbird, feature-flag and DRS experiment mocks, is declared with an in-house HTTP annotation layer that the rest of the networking stack is moving off. It should use Retrofit's standard declarations instead, so it can be built and called like our other Retrofit services. Paths, query parameters and headers must stay exactly as they are today.

Today MobitoApi declares three GET endpoints with GetRequest, QueryParam and RequestHeaders from the o package, and they return ApiCall. I am mapping each one directly onto Retrofit. GetRequest(path) becomes GET, QueryParam(name) becomes Query, RequestHeaders(headers) becomes Headers, and ApiCall becomes retrofit2.Call. The payload types MockPayload and DrsExperimentMocks do not change. The path strings must be copied exactly. Retrofit resolves "/sendbird" against the host root but resolves "mock/getFeatureFlagMocks" and "mock/getDRSExperimentMocks" relative to the base URL's path, and the existing Javadoc describes that difference. So I keep the slashes as they are and do not normalize them.

The "OSName:Android" header string also stays as written. Every caller that builds this interface or uses ApiCall probably needs updating to use a Retrofit instance, enqueue or execute, and Call. That still needs a look across the project. A test should use a mock web server to check that each method requests the expected path relative to a base URL that has a path segment, sends deviceId as a query parameter, and sends the OSName header only on the feature-flag call.